When the speech dialog is dismissed by tapping outside it, pressing back, or any path other than the dialog's own stop flow, speech recognition keeps running. The local recognizer and the bound recognition service are left alive. That leaks the service connection and holds the microphone. Dismissing the dialog by any route should fully stop recognition and release the service.

Today stopRecognizer only acts when _svc is non-null. It calls stopRecognize, unbinds _connection, stops SpeechRecognizerService, and then clears _svc. Two gaps follow. First, _svc is probably only set in the connection callback, so if the dialog goes away after bindService in onShow but before the service connects, nothing unbinds and the binding leaks. Second, the local _speechRecognizer is never destroyed here. Nothing hooks dismissal either, so any dismissal path that skips stopRecognizer leaves everything running.

I will record the result of bindService in an isBound field. That field, not _svc, decides whether to unbind and stop the service. I will also destroy and null out _speechRecognizer first, and override onDismiss to call stopRecognizer before super. Every field is cleared, so repeat calls from the existing stop path and then onDismiss stay harmless. I still need to declare isBound, and check that the DialogInterface import and the _speechRecognizer field exist. I also need to check that getActivity is non-null at dismissal time. A test should dismiss the dialog before and after the service connects and check that the service is unbound and stopped exactly once, with no second unbind.